The debug screen toggles the visibility of its developer host inputs with bare integers, 0 and 8, instead of the named visibility states. The behaviour is correct today, but the intent is hard to read and easy to get wrong on edit. The calls should express shown and hidden by name, so a reader sees the intent directly and the behaviour stays unchanged.

In DebugMainActivity the dev_hosts LinearLayout is shown or hidden in three places. The radio-group handling passes 0 when checkedRadioButtonId equals R.id.develop and 8 otherwise. The initial setup hides it with 8 and shows it with 0 only when the stored env equals "dev". Those integers match View.VISIBLE and View.GONE, so the behaviour is right, but a reader has to know the constant values to follow it. Another developer could also reach for 4 (INVISIBLE) by mistake, which would leave blank space in the layout.

I swap each literal for the matching View constant and leave the conditions alone. Gone is the right choice over invisible here, because the hidden host inputs should take up no space, and that matches what 8 already does. View probably needs an import if the file doesn't have one yet, and I need to check that. Because the values are identical at compile time, nothing changes at runtime. If there is a test, it only needs to confirm that dev_hosts is visible for the develop environment and gone for online and sandbox.